MeTopBgView4 doesn't fit the module's move to a single resource package. It still imports R from the old modules_index package and passes its gradient stops through an unclear helper, h_2.u. It should build against the shared R like its sibling views. The seven-stop fading gradient must look exactly as it does now.

Today setGradientColors builds seven stops from startColor, with alpha stepping down by 20 from 120 to 0. It wraps that IntArray in h_2.u before assigning it to gradient.colors, then calls invalidateSelf. The file also imports com.lanlatra.novel.modules_index.R. The sibling files, including MeTopBgView2, the circle adapters and MineFragment, are moving to com.lanlatra.novel.R. So this file needs the same import switch or it won't resolve resources like R.color.colorDefaultNightLine. What h_2.u does is unclear, and no other code here needs it.

I'll assign the intArrayOf result straight to gradient.colors and drop the j.v.h_2 import. I'll also trim the comment so it no longer mentions that detour. The stops stay the same, and so do the invalidateSelf call and the endColor parameter. endColor is still unused here, which is worth a later look but outside this task. A test should set start and end colors and check that gradient.colors holds seven values with alphas 120, 100, 80, 60, 40, 20 and 0 over the start color's RGB.